Scans of symbology 99 (multi-part/concatenated codes) come out wrong on the SE4750 scanner path. Any segment whose length byte is above 127 stops the unpacking, so that segment and every later one are lost. The reported data also keeps the size of the raw packet, padded with zeros after the real payload, and the reported length is the raw one. Listeners should receive exactly the joined payload bytes, with a length that matches them, and long segments should be handled. The sibling scanner classes need the same behaviour.

Today processSymbology99Data reads each segment's length with a signed cast. A length byte of 0x80 or higher becomes negative, and the `len < 0` check breaks out of the loop, so segments of 128 to 255 bytes are dropped. The method also returns an array of the input's length, with zeros after the copied payload. The caller still passes the original `length` to reportScanData, so consumers get trailing zero bytes and a length that does not describe the real content.

I'll read the length as unsigned with `& 0xFF` and drop the now-meaningless negative check. The overrun check `len > data.length - s` stays, so a truncated or corrupt packet still ends the parse and keeps the segments already copied. The count byte in `data[1]` is still read signed. A count above 127 therefore still ends the parse before anything is copied. I'm leaving that alone and will only update the comment to say so. At the end I'll return `Arrays.copyOf(d99, d)` instead of the full buffer, and in the caller set `length = data.length` right after the call, so reportScanData gets matching data and length. An alternative is to keep the full buffer and pass `d` out separately, but a trimmed array is simpler and keeps data and length from drifting apart. The `d99[d] = '\0'` write becomes redundant but harmless.

The SE4500 and SE4710 ScanDev_V20 classes and the SE4500/SE4750 Device classes have the same signed-length parsing and padding, so they get the same fix and comment updates. Tests should check a segment length of 200 is copied intact. They should check the returned array and reported length equal the sum of the segment lengths, with no trailing zero. They should check an overlong length keeps the earlier segments. They should check the documented example [s,2,a,b,3,x,y,z,c,d,1,w] yields exactly x,y,z,w.